The class that draws a right-aligned run of image digits is currently called DigitString. It needs to be called Position instead, and every reference across the project should use the new name consistently, since callers must now use it. The display panel's cursors, label digits, chart value digits and the tests should all behave exactly as they do today.

In this panel, the fields topCursor, bottomCursor and decimalCursor are typed as DigitString. The constructor builds the top and bottom cursors with the four-argument constructor (x, y - 2, Metrics.panelWidth(), 2). The decimal-point code builds decimalCursor just left of the zero run and gives it "." as text. Other code does the same. TextLabel keeps a private digits field of this type and replaces it in its items vector when the type or place changes. TrendChart creates valueDigits with the three-argument constructor. The tests do the same, and they also reach the private text field by reflection. Because Java has no type alias, a real rename is cleaner than keeping a thin subclass under one of the names, which would leave two names for one thing. So every declaration and every `new` has to switch together.

Only the type name changes. Constructor arity, arguments, setText, setTextAndLayout and xPos all stay as they are, so drawing and layout should not shift. One trap is the reflection helper in the test support, which looks up the field by the string "text". The lookup class has to change to Position, and the field must keep the name text, or that lookup fails only at runtime. Comments that mention DigitString, such as those in TextLabel, should be updated too. Tests should pin down that the centring case (lap 10 after lap 1 lands where a fresh 10 does) still passes, and that the text shown through the reflection helper is unchanged.